The label inside the theme button (the AppThemeButton content lambda) does not read like the rest of the screen's lambdas. It calls plain Text with just the string, so nothing at that call site shows that every other Text argument is left at its default. The SearchTopAppBar call has the same gap: it only says the title is given. I want both call sites to state which argument slots are defaulted and why, so a reader can check them against their masks. On screen, the button should still show its string in the current text style, with no change in appearance.

In ScreenLambda, the AppThemeButton branch wraps `Text(target as String)` in `composer.compose`. Trace start and end calls sit around it. The comment says only that every argument after the text keeps its default. The SearchTopAppBar branch works the same way, with a short comment over `SearchTopAppBar(title = playerState)`. The code renders correctly. The problem is that these call sites hide the calling shape that the surrounding lowered code uses: positional slots, the explicit composer, the changed ints and a default mask. In that shape, "defaulted" means a set bit, not a missing argument.

I'll make the Text call positional: the string, the placeholder zeros and nulls for the sixteen following slots, then `composer`, `0`, `0` and the mask `131070`. That mask sets bits 1 through 16, which covers every slot after the text. I can't pass those placeholders to Material's Text directly, because a literal 0L for color or fontSize is not the same as leaving the argument unset. So I'll add a private file-level `Text` overload that takes the full lowered parameter list and ignores everything except `text` and `composer`. It calls `composer.compose { androidx.compose.material.Text(text) }`, which is exactly what the mask says. Its modifier parameter has type `Modifier?`, so I need the `Modifier` import. The unused parameters need `@Suppress("UNUSED_PARAMETER")`. For SearchTopAppBar I'll only rewrite the comment: 30 sets bits 1 to 4, so the four null arguments are defaulted and only playerState is supplied.

The helper can't honor a partial mask. That's fine, because this one call site always passes 131070. Its KDoc should say so, so nobody reuses it with a different mask. Probably a private name that shadows Material's Text inside this file is acceptable, since the real call is fully qualified. A test should confirm three things: the button still shows the target string in the ambient text style, no colour or size override appears, and the trace start and end stay paired around the call.